The BLE service has accumulated small readability problems that make it harder to maintain. The public setter for the session's minimum RSSI is misspelled as "setMinimimumRSSI", and its parameter uses the same misspelling in capitalised form. The scan-result handler takes a lowercase "scanrecord" argument only to copy it into a local "scanRecord". Several UUID helpers build a temporary variable just to return it. The wanted outcome is the same behaviour with a correctly spelled RSSI setter, conventional parameter names and no redundant temporaries, so that callers and reviewers are not tripped up by typos and noise.

At present `processScanResult` receives `byte[] scanrecord`, and inside the else branch, after the 10-second check, it declares `byte[] scanRecord = scanrecord` and uses only that copy from then on. The alias adds nothing, because the array reference is never reassigned. If I name the parameter `scanRecord` and drop the local, every later use, including the null check, binds to the same value it does now. Behaviour stays the same, because the local was only ever an alias.

The setter `setMinimimumRSSI(int MinimimumRSSI)` only assigns to `session_minimum_rssi`. The typo is in a public method name, and the parameter is capitalised like a type. I'm renaming it to `setMinimumRSSI(int minimumRSSI)`. The visible call sites are the two intent branches in the start handler, `kStartFreshScanRequest` and `kSetMinimumRSSIRequest`. Both pass `intent.getIntExtra(PARAM_MINIMUM_RSSI, SCAN_MIN_RSSI)` and must switch to the new name. Because the method is public, some other class or a plugin bridge probably calls it by the old name. I still need to search the project before renaming. I'd rather fix the name outright than keep a deprecated alias, since this looks like internal service code and not a published API. If the search finds external callers, I'll reconsider.

In `getBaseBLEUUID`, `getBaseBLEUUIDFrom` and `newUUIDFromString`, each helper creates a UUID in a local and returns it on the next line, so I'll return the expression directly. The constructor arguments and the string concatenation with `BASE_SERVICE_ID` stay identical. The odd masking in `getBaseBLEUUIDFrom` is not part of this cleanup, so I'm not changing it.

Other files get the same kind of cleanup alongside this one. `SocketThread` renames its field `m` to `manager`. `LocationUpdateService` drops the double-underscore prefix on its tracking-interval constant, renames a handler local, and removes a discarded `getApplicationContext()` call. `WakeupReceiver` drops an unused `millis` local. None of these should change behaviour either. Since everything is a rename or an inlining, the main check is that the project compiles with no lingering reference to the old setter name. A focused test would send the set-minimum-RSSI intent with a value and confirm the session threshold changes. It would then pass a scan result with RSSI below that threshold and confirm it is ignored. A second case would pass a result at or above the threshold with a null record to check the null path.